The home screen's discount banner carousel is unreliable. A refresh of the discount banners can crash the app with a divide-by-zero, because banner lists are emptied on a background timer thread while the auto-rotation reads their size on another thread. Pages can stay stale after the banners are rebuilt, and the rotation does not clearly advance the pager. Rotation also keeps running after the fragment's view is destroyed. A discount refresh must not cancel unrelated pending UI work. Banners should rotate steadily, reflect the current set, and stop cleanly with the view.

Right now `cloudServerDiscount` cancels the old `Timer`, calls `handler.removeCallbacksAndMessages(null)`, schedules a fresh `AutoHideTask`, and restarts the countdown with a `postDelayed` runnable that then sends 10001. `AutoHideTask.run` runs on the Timer's thread. It clears `views` and `indicators` right there, then posts the view work to the handler. Separately, `MyPagerTask` runs on the scheduled executor. It computes `currentItem = (currentItem + 1) % views.size()` on that thread and sends message 10002. The handler callback only reacts to 10001, so 10002 seems to have no effect there. That needs a check for any other consumer, but the callback returns false and nothing else in this class handles it.

The crash comes from the thread mixing. If `AutoHideTask` empties `views` while `MyPagerTask` is between ticks, `% views.size()` divides by zero and throws. Even without a crash, two background threads mutate and read plain lists that the main looper also reads. The comment on `MyPagerTask` assumes `views` is non-empty because rotation only starts with exactly two banners, but a rebuild breaks that assumption. My fix is to move every list change and every page computation onto the handler's looper. `AutoHideTask` will post the clearing of `views` and `indicators` instead of doing it inline. `MyPagerTask` will only send 10002. The handler will advance `currentItem` modulo `adapter_views.size()`, guard against an empty list, and call `vp_play.setCurrentItem`. I use `adapter_views` and not `views` because the pager's `instantiateItem` and `getCount` already index `adapter_views`. Wrapping stays the same: with two banners the order is 0, 1, 0.

Blanket removal with `removeCallbacksAndMessages(null)` is too broad once the carousel relies on handler messages. It would drop pending 10002 advances and any view work an earlier `AutoHideTask` has already posted. I only need to keep a single 10001 tick chain alive, so I will call `removeMessages(10001)`. That works only if the chain really is made of 10001 messages. A `postDelayed` runnable that later sends 10001 is not a 10001 message and would survive the removal, which would let tick chains pile up. So both places that arm the next tick, in `cloudServerDiscount` and at the end of `updateTime`, will switch to `sendEmptyMessageDelayed(10001, 1000)`. The doc comments on the tick chain and on `AutoHideTask` need matching wording.

To make rebuilt pages show up, the adapter must not keep old page objects. Returning `POSITION_NONE` from `getItemPosition` makes `notifyDataSetChanged` destroy and re-instantiate pages from the current `adapter_views`. The cost is rebuilding every page, which is fine with so few banners.

For teardown, `onDestroyView` already cancels the timer. It should also shut down `scheduledExecutor`, null it, and reset `isStartC`. Then no 10002 arrives for a dead view, and rotation can start again when the view is recreated. I should check that `isStartC` is the flag that gates starting rotation, and that `onDestroyView` also removes handler messages, as the tick-chain comment says.

A test should cover several things. With zero banners, a 10002 message must not throw and must not move the pager. With two banners, repeated 10002 messages should give 0, 1, 0. Calling `cloudServerDiscount` several times should leave exactly one 10001 tick per second. A pending 10002 should survive a discount refresh. After `onDestroyView`, the executor should be shut down and no further page changes should happen.